The approver screen's live data provider, like several other view model helpers across the app, casts its lazily created holders to `androidx.lifecycle.I_2`, an unclear name that does not say what the holders are. Callers then post values into these holders, so they are plainly mutable live data. Readers have to guess the type, and the code does not line up with the standard AndroidX lifecycle API. The holders should be referred to by the real mutable live data type everywhere, with behaviour left exactly as it is.

Today `ViewModelLiveDataProvider.invoke` switches on an outer value and then on `index`, and each branch returns `approverViewModel.primaryDetails`, `tertiaryDetails` or `secondaryDetails` through `getValue()`, cast to `I_2`. All three outer cases have the same inner mapping: 0 gives primary, 1 gives tertiary, anything else gives secondary. I keep that mapping, the odd duplication included, and change only the cast and the import to `androidx.lifecycle.MutableLiveData`. Folding the three outer cases together is tempting but is a separate cleanup, and it would make this rename harder to review.

The type has to be mutable rather than plain `LiveData`. `ApproverResponseCallback` reads the same three holders and calls `postValue` with the `RequestDetails` object when the response code is "200". `ResponseDispatcher` and `CompOffResponseListener` post into their holders the same way. If I picked the read-only type, those call sites would stop compiling or would need a second cast.

The rename has to land everywhere at once. That covers the Leave, PlannedOT, Employee and Attendance providers, including `AttendanceStoreProvider.invokeStore`, whose return type changes. The Employee and Attendance providers also move `Function0` to `kotlin.jvm.functions`, and `CompOffResponseListener` moves `KotlinSupport` to `app.common`, which keeps their imports consistent. Any file still importing `I_2` would break the build, so I will search for leftovers.

A test should check that each index returns the holder it did before, that values posted through the callback reach observers of the matching holder, and that nothing is posted when the code is not 200.